The installed-package version check compares version strings as plain text. When the concatenated version strings differ in digit count, the order comes out wrong: "10000" sorts below "1105", and "10" below "9". Newer releases can therefore be treated as older, and the wrong installed version can be picked as latest or lowest. Versions of different widths should order the way a person reads them, so that "9" comes before "10".

Right now compareVersion builds currentVer and compares it to installedVer with String.compareTo. That comparison is lexicographic, so whenever the two strings differ in length it can invert the order. The existing comment even admits that "10" sorts before "9". A second path has the same flaw. In evaluateTrueCondition, installed UIDs with the PRODUCT prefix stripped go into a default TreeSet, and its natural string order then decides which entry counts as first and which as last. The simplest fix that keeps the strings intact is to compare by length first, treating the shorter string as lower, and fall back to compareTo only when the lengths are equal. For all-digit strings without leading zeros this gives the same result as numeric order. It also avoids parsing, which could overflow or fail on strings that are not numeric. I'll put this in one private static helper, compareVersionStrings. compareVersion will call it, and the TreeSet will be given a Comparator that delegates to it, so the two paths can't drift apart.

One caveat: a string with a leading zero is longer than the same number without it, so it would sort higher. This probably doesn't matter if the parts are built consistently. The sibling copies of this class, and the CheckInstalledPackages actions that also use a bare TreeSet, need the same ordering. Their comments about lexical order also need updating. A test should check that "10000" ranks above "1105" under the greater-than operation, and that the existing equal-width cases keep their results.